After new main integration contents arrive, the home screen's category row does not reflect the new categories. It can stay stale, fail to appear when categories arrive, or fail to go away when they are gone. The list should show, update or drop that row to match the current data.

Today updateMainContents sets the new contents on data, rebuilds mAdapterMap with refreshIndex, and only notifies the all-keyword row. The category row's presence in the map depends on whether categories exist, so a refresh can add or drop that row. RecyclerView is told nothing about it, which leaves a stale binding or a row count that no longer matches. Rebinding the keyword row alone cannot cover the category row coming or going.

I plan to read the category position before and after refreshIndex. If it goes from -1 to a real position, I call notifyItemInserted. If it goes from a real position to -1, I call notifyItemRemoved at the old position. If it is present both times, I call notifyItemChanged. A plain notifyItemChanged is what the QB adapter can use, since its category row is always in its map, but here that call would be wrong whenever the row appears or vanishes. The keyword notification stays as it is and reads its position after the refresh. A test should cover all three transitions and check the item count and which rows get notified.